The capability writes for IsPlayerGhost go through a throwaway local `_setval` that exists only to carry a literal into the lambda. This pattern is repeated in every procedure that toggles or sets the ghost flag. It is noise, so I want the writes to read plainly, with no change in behaviour.

In ToggleIProcedureProcedure, each branch declares a boolean `_setval` holding a literal. It then calls `ifPresent` on PLAYER_VARIABLES_CAPABILITY and inside the lambda assigns `capability.IsPlayerGhost = _setval` before `syncPlayerVariables(entity)`. The local does nothing: it is effectively final, it is used only once, and its value is a constant. Assigning `false` or `true` directly inside the lambda gives the same effect and removes a named variable per block. RevivalOnEffectActiveTickProcedure and PlayerGhostProcedure have the identical shape, so they get the same edit. Other procedures probably repeat it too and still need a look.

I am deliberately not restructuring the logic. The else-if re-reads the capability through `orElse(new PlayerVariables())`. With a boolean field it behaves as a plain else. When the capability is absent, `ifPresent` skips the write. Both of those stay untouched, and so does the sync call. A test should pin that toggling twice returns IsPlayerGhost to its original value, with a sync after each write. It should also check that a missing capability leaves nothing stored.